The app has no place to remember a referer value between sessions, so anything that needs it later has to recompute it or lose it. We need it stored with the other persisted settings and readable later, so the value is kept across restarts.

In AppCacheStore, each persisted setting (cookie, token, device hash, agreement flag) gets a private key built with StringDecoder.decode. Its accessors fetch the settings MMKV instance through MmkvManager and read or write that key. A read falls back to null when the store is unavailable, and a write simply returns. Nothing covers a referer yet. I'll add one more key beside the others and a getter/setter pair shaped like getCookie. I'm not going to fold it into the cookie entry or any other stored value. A separate key keeps it independent and easy to clear.

Edge cases come from the existing pattern. A missing store gives null on read and a silent no-op on write. A value that was never written also reads as null. Callers, probably the web and withdraw flows, still need a look to see where the value is set. A test should check that a set value comes back from the get, and that reading before any write gives null.